The final-game screens for Africa and the farm, and their helper classes, have method and field names that say the wrong thing. `setAnimalsWithoutAnimation(true)` actually turns animation on. `checkAnimalsSaveFromPrefrences` checks no preferences; it only hides sprites. `getAnimalParentList` returns one sprite, not a list. The "from tree window" flag is really about the game window it destroys. A farm helper also names its farm-screen parameter after Africa. I want every name to match what the code does, with behaviour left exactly as it is, so callers stop misreading these calls.

The Africa final screen keeps a boolean called `isFinalGameShowedFromTreeWindow`. When the screen slides in and that flag is set, it calls `_mainScene.get_InAfricaGameWindowSprite().destroyWindow()`. The farm screen does the same with `get_OnTheFarmGameWindowSprite()`. Both screens clear the flag on close. The window involved is the game window, so "tree" misleads whoever sets the flag.

Other names are wrong too. `setAnimalsWithoutAnimation(boolean)` stores its argument straight into `_isAnimalWithAnimation`. Its own doc says true makes `showAnimalsWithKids` shuffle and queue the kids, so the "Without" in the name reads as the opposite of what happens. `AnimalWithKids.checkAnimalsSaveFromPrefrences` only sets alpha 0 on every sprite in `_animalsList`. The farm version in `HidedAnimalParent` hides the seven colored stumps and the animals. Preferences are restored elsewhere, by `getDataFromPreferences`. The getters `getAnimalParentList`, `getAnimalsWithKidsList` and the farm's `getStumpColoredList` each return the single sprite at `_animalType`. In `HidedAnimalParent`, the constructor takes a `FinalGameScreenSpriteFarm` but calls it `finalGameScreenSpriteAfrica`. The position locals there have a typo'd, vague name (`activeOnjectsPosition_next`/`_current`), when one is the stump position and the other the animal-with-kids position.

I could fix the animation setter by flipping its meaning to match the name. That would mean inverting the argument at every call site, and any site I missed would silently change behaviour. Renaming it to `setAnimalsWithAnimation` keeps the stored value and its documented meaning intact. The same goes for the rest. I rename to `isFinalGameShowedFromGameWindow`, `hideAllAnimalsWithKids` and `hideAllStumpsAndAnimalsWithKids`. The getters become `getCurrentAnimalParent`, `getCurrentAnimalWithKids` and `getCurrentStumpColored`. The farm comment about checking saved preferences becomes a note that `getDataFromPreferences` shows the saved ones. I apply identical renames on both screens so the pair stays parallel.

Because these are public or protected members, every caller has to follow. `AnimalWithKids` and `HidedAnimalParent` call the getters heavily inside modifier callbacks. The code that opens the final screen from the game windows probably calls the flag setter and `setAnimalsWithAnimation`, and those files still need a look. Java will flag any stale name at compile time, so no direct call can drift silently. Still, reflection or string-based lookups, if any exist, would not be caught and are worth a quick search. The getters index by `_animalType`, which a farm comment says must be in 0-6. That precondition is unchanged.

Behaviour must stay the same, so the checks are about equivalence. After a hide call, every listed sprite has alpha 0, and on the farm all seven stumps do too. Passing true to `setAnimalsWithAnimation` still triggers the shuffle and blink queue, and false skips them along with the parent animal. Setting the game-window flag still destroys the matching game window when the screen opens. Closing the screen resets the flag so a later opening from elsewhere leaves that window alone.